The "index" extra and setTab on MainActivity number the tabs inconsistently. The bar shows home, type, VIP, cart, mine. The numbers, though, are 1 home, 2 type, 3 VIP, 4 mine, 5 cart, so the last two are swapped against the bar. Callers have to remember this mapping, and it is easy to send someone to the wrong tab. Tab numbers should simply follow the bar's order from 1, with cart as 4 and mine as 5. Every caller should keep landing on the same tab it reaches today.

Today MainActivity defines TAB_MINE as 4 and TAB_CAR as 5. BAR, the array that sets the order of fragments, tabs and fragment tags, already lists them as TAB_HOME, TAB_TYPE, TAB_VIP, TAB_CAR, TAB_MINE. So the bar position and the number a caller passes disagree for the last two tabs. The class comment and the setTab comment have to spell out this odd mapping. I could just document it more loudly, but aligning the numbers with BAR removes the trap. I'll swap the two constants so cart is 4 and mine is 5, and rewrite both comments to say the number is the bar position from 1. Values outside 1 to 5 still keep the current tab. BAR itself needs no edit because it refers to the constants by name.

Because these numbers are passed as raw ints through ARouter, every caller has to change with them. GoodsDetailActivity's cart button must pass 4 instead of 5. Callers using 1, 2 or 3 keep working. The ones that send 4 to mean "mine", such as the return from login, probably need to become 5, and I still need to find them all. A test should open MainActivity with each index from 1 to 5 and check that the matching tab in bar order is shown. It should also check that an out-of-range index leaves the current tab, or home on a fresh start.